The remote-session test covers the signature and copy-writing steps only along the happy path. It draws, then submits. Nothing checks what happens when the agent presses submit on an empty signature board, or 下一个 on an empty copy board. A regression there could let a blank signature or blank copy go through unnoticed. The test should confirm that each button refuses an empty board and shows the right message. The toast-reading assertion, now repeated, should also read more simply.

Right now the test in RemoteSessionTest reads toasts inline. It casts ShadowToast.getLatestToast().getView() to TextView and takes its text, and it does this once, for the "签名未完成，请先签名" check after next(activity). In the signature flow it opens the document, shows the sign dialog, strokes once, and submits. In the copy flow it opens ll_copy_text_remote and strokes characters before btn_submit_copy_remote. So the guard that rejects an empty board is never exercised.

I want two more assertions. The first goes after btn_show_sign_documents_remote and before any stroke: clicking btn_submit_sign_remote must show "请完成签名，并点击提交！". The second goes after the copy panel becomes visible and before the writing loop: clicking btn_submit_copy_remote must show "请先抄写文字，再点击下一个！". With three toast checks, I'll pull the cast chain into a small static toast() helper next to the other test helpers, so each assertion reads as one line. I'm not adding a general "last message" abstraction, since CustomToast's view is always a TextView here.

One thing to watch is ordering. These refused clicks must not change state, so the later stroke-then-submit still has to save a sign. The waitFor on savedSigns and the six-character copy loop would show that the refusal left nothing half-submitted. I give each refused click a short idle(5) so the toast is posted before I read it. The exact message text probably comes from the activity's own strings and still needs a check against the source.